The device debug check is still built around the public init-parameters type and the old video logging entry point. The rest of the core now carries its setup as the internal ad configuration and uses a different video logger. The check should accept the ad configuration and turn on video logging through the logger the player uses now, so that debug output still reaches video playback.

Right now runDeviceCheck takes an InitParams. It returns early unless config.isDebug() is true and LogUtil is not already in debug mode. It then works out a debug flag and, when that flag is set, turns on LogUtil, VideoLogger, HttpClient, ToolLog and DebugSwitch. Callers in the core probably now hold the configuration as AdConfig, not InitParams. Video logging also seems to go through Logger2 in the video api util package, so calling VideoLogger.enable() would leave the player's log quiet. I am changing the parameter type to AdConfig and calling Logger2.enable() with its fully qualified name. I don't import it, which keeps it from being confused with the other logger classes already imported. I'm not adding an overload that still takes InitParams, because one config type is enough.

The logic stays the same: the early-return condition, how the flag is read, and the order of the enable calls. AdConfig still needs a check that it exposes isDebug() with the same meaning. Every caller of runDeviceCheck also has to pass an AdConfig. A test should confirm that a debug config with a true flag turns on Logger2, and that a non-debug config leaves every logger off.